In the little-assistant detail screen, the method that resets the message, choice and no-background frames and binds the current notification's content is named as if it only set up a loading view. The name misleads readers. It should say what the method really does, with no change in behaviour.

Right now `initLoadingView` is called from two places. One is the end of view setup, after `initTopbar`. The other is `onEventMainThread` when a `TypedValue2` event of type 102 arrives. The body starts by hiding `msgFrame`, `choiceFrame` and `msgNoBgFrame`. After that it presumably decides which frame to show and fills it from the notification data, so it is rebinding content, not building a loading indicator. That is why the name misleads anyone who reads the event handler.

I'll rename it to `bindNotification`. It is private, so the only callers are the two in this class, and both need updating. I'm not splitting it or changing what it does, because the goal is only clearer naming. Nothing outside the class can refer to a private method, so no other file needs a change. A test should check that the screen looks the same on first display and after a type-102 event.